The Dallerex PDF screen and the dashboard keep part of their player handling in a shared multi-purpose callback that switches on a case number, away from the screens it belongs to. On the PDF screen, the activity's own handler for the bind-player event attaches the controls but does not apply the stored playback speed. That step happens only in the shared callback, against a different view. I want each screen to handle its own player binding and state in one place. The bound player should get the saved speed, and the shared callback should keep only the toast and share-audio analytics cases.

Today `MultiEventFunction` dispatches on `caseId`. Case 0 casts its target to `DallerexPdfActivity` and takes the `PlayEvents` out of the `OneTimeValue` with `getContentIfUnhandled()`. On `BIND_PLAYER_VIEW` it sets `activity.player` on `getBinding().playerView`, even when the player is null. Only for a non-null player does it then call `setPlaybackSpeed` with `getPreferenceViewModel().repository.getFontSize()`. The `event != null` test in that branch is redundant. The default case casts to `DashboardActivity` and copies `playerManager.currentState()` into the view model's `playerState`. Case 1 shows the load-error toast, and case 2 logs the share-audio analytics.

The problem is that the PDF activity also observes `playEvents` itself. On `BIND_PLAYER_VIEW` its observer only assigns `binding.playerControls.player`, so the speed is never applied on that path. The events are one-shot values. If two consumers call `getContentIfUnhandled()` on the same value, probably only the first sees the event, which makes split handling fragile. The dashboard copy is a small screen-specific action that reads more clearly next to the rest of that screen's player code.

I will move both pieces into their screens instead of fixing the shared callback in place. Keeping them in the switch would keep the casts to specific activities and the need to reach into their bindings and view models from outside. In the PDF activity I will give the activity its own injected `preferenceViewModel`. Its `BIND_PLAYER_VIEW` branch will then set the player on `playerControls` and call `player?.setPlaybackSpeed(preferenceViewModel.repository.fontSize)`. That keeps the existing rule: the view is bound even for a null player, and the speed is set only for a real one. The dashboard's copy of `currentState()` into `playerState` moves into `DashboardActivity`, and I still need to look at where that activity wires it. Once both move, case 0 goes away, the default becomes a plain `return Unit.INSTANCE`, and the imports for `PlayEvents`, `DashboardActivity`, `DallerexPdfActivity` and `ExoPlayer` drop out. The header comment should say where those responsibilities now live.

Case 2 also needs a touch. In the alriro branch, the source and the selected language are read as fields (`source`, `selectedAlriroLanguage`) rather than through getters. That probably follows from how the alriro view model now exposes them, which I should confirm. The map has to keep the same keys and values: `source`, `book_id`, `kitab_id`, `language_id` and `alriro_number`. The `kitab_id` rule also stays: the index as-is for book 2 and the index plus one otherwise.

The risky edge is the now-empty default. Any remaining code that builds a `MultiEventFunction` with case 0 or the dashboard's id would silently do nothing, so I need to search the construction sites and remove or redirect them. I will also check the namaz fragment's similar `BIND_PLAYER_VIEW` handling in `UiEventHandler`. It should follow the same rule: bind the controls view, and set the speed from `getFontSize()` only for a non-null player. Other screens should stay consistent with it.

Tests should pin down four things. A `BIND_PLAYER_VIEW` event on the PDF screen attaches the player to the controls and applies the stored speed. A null player still binds without calling into it. The dashboard's `playerState` reflects the manager's current state. Case 1 still shows a long toast, and case 2 still logs `share_audio` or `share_alriro_audio` with the same map contents, including `kitab_id` for book 2 and for other books.